In getNextAwardLevel the local list of awards fetched from the repository is named `evidenz`. The name is unclear and inconsistent with the rest of the code, which makes the method harder to read. Give it a plain descriptive name without changing behaviour.

getNextAwardLevel asks awardRepository for all awards of this decorator's awardType and holds them in a local called `evidenz`. If that list is empty it returns BRONZE. Otherwise it takes the last entry as the latest award and returns getNextLevel of its parsed level. The logic is fine. Only the local's name gets in the way, because it says nothing about what the list holds. Renaming it to `awards` matches the repository call and the surrounding comments. The same kind of cleanup applies elsewhere: `abc` in the award types presenter, `fusel` in the complaint lookup, and `myToggl` in the notification toggle.

Because this is a pure rename of a method-local variable, nothing outside the method refers to it, and no callers or signatures change. I only need to update all four uses: the assignment, the empty check, and the two in the index into the last element. No new behaviour needs a test. Existing tests for getNextAwardLevel should still cover the empty case returning BRONZE and the last-entry case, and they should pass unchanged.